When saving from the slim editor fails, for example because the pictures folder cannot be written, the app carries on as if the save had worked. It should instead tell the user the save failed, clear the loading overlay, and leave them in the editor with their edit intact, so no work is lost.

In SlimActivity the save callback returns early only if the activity is finishing. Otherwise it shows the success toast and moves on to the other editors and home, and it does this without checking the success flag it is passed. A failed write is therefore reported as a success, and the user leaves the screen without a saved file. The simplest fix is a guard in that callback, right after the isFinishing check. When success is false it hides loadingLayout, shows a save_failed toast and returns. Putting the check there keeps the finishing case as it is. The same gap probably exists in SexyActivity and TallerActivity, and I'll fix those to match. Taller needs more care: the save has already baked the stretch, so the bar probably has to be reset on the UI thread before returning.

For the test I draw a stroke, make writing impossible by creating a plain file where the Pictures directory would go, and press save. The test then waits for a toast and pins down the following: the toast text equals save_failed, the loading layout is GONE, the activity is not finishing, no activity was started, and the view still holds the same edited bitmap instance.